Configuration, styles and repositories are reached through DependencyFactory in some places and through the session-scoped holder in others. The cobrowse button and status-bar code in ViewContainer still calls DependencyFactory.getConfiguration() and DependencyFactory.getStyle(). The same goes for the action bar host, call notifications, dialogs and analytics. This split makes it unclear which object owns session state, and callers can drift apart. Every call site should read configuration and style from SessionManager, so there is one consistent access path and DependencyFactory no longer serves these lookups.

In ViewContainer the cobrowse button setup pulls the configuration from DependencyFactory.getConfiguration() to find a custom cobrowse icon under ujetStylesOptions. It fetches the chat style with DependencyFactory.getStyle(fab.context). When the session is active or inactive it styles the button as danger or secondary, again through DependencyFactory.getStyle. updateStatusBarColor returns early when isStatusBarColorLocked is set, and otherwise reads the style the same way. None of this logic is wrong. The problem is only where the objects come from: the same lookups exist on SessionManager, and the codebase is moving to that as the single owner.

I'm changing only the source of the objects. From Kotlin, configuration becomes the SessionManager.configuration property, and style becomes SessionManager.getStyle(context). Java callers such as AnalyticsEventFactory use SessionManager.getConfiguration(). I'm not adding a wrapper or keeping DependencyFactory as a delegate. That would keep two entry points alive, and the point is to collapse them.

The edge cases stay as they are. The elvis return on a null chat style still skips button styling after the icon is set. The zero-resource check still falls back to the built-in icon. The status-bar lock still short-circuits. I should check that SessionManager.getStyle has the same nullability as the old call, because ViewContainer uses it both with `?: return` and as a direct argument. Other files need the same swap: ActionBarHost, IncomingCallResponseHandler, NotificationHelper2, MediaUploadRepository, the region-code and screenshot dialogs, and the createUserRepository, getLocalRepository and createApiClient calls. Imports need updating too. A test should confirm that the locked status bar is left untouched, and that the cobrowse button gets danger styling when active and secondary styling when inactive.